The TOEFL course presenter refers to its RxJava request streams through an unclear single-letter type, `q`, imported from `io.reactivex`. This makes the code hard to read and probably does not match the library's public API, so it may not build cleanly. The user-course and recent live-calendar requests should be typed with the library's standard stream type, like the other presenters in the app, with no change in behaviour.

The presenter builds a parameter map containing the session id (and start and end times for the calendar call). It gets a stream of `ToeflCourseListResponse` or `ToeflLiveCalendarResponse` from `model`, and hands it to `NetworkManager.requestByRxJava` with a `RequestCallback`. The local variables and the import use the name `q`. What that type really is remains unclear. The other presenters are being moved to `io.reactivex.Observable` in the same sweep, so I do the same here. I only change the import and the declared type of the two `request` locals, and keep the generic arguments exactly as they are. Java has no type alias, and I don't want to rely on local type inference on this Android codebase. So I write the real type name out rather than hiding it.

Two things still need a look. `model.getUserCourses` and `model.getRecentLiveCalendar` should actually be declared to return `Observable<...>`, and `requestByRxJava` should accept an `Observable`. Otherwise the assignments or the call will not compile. Those declarations probably get the same rename elsewhere. Callbacks, parameters and caching logic stay as they are. The main check is that the module compiles. A presenter test with a mocked model should also confirm that each response still reaches `requestSuccess` unchanged.